The dialogs in app.dialog (TwoButtonDialog, ConfirmDialog, UpdateDialog, TipDialog, AskDiometricDialog) set the status and navigation bar colours with a bare literal 0. A reader cannot see that this means "transparent bars". The code should state that intent plainly, and the behaviour should stay exactly as it is.

TwoButtonDialog sets up its window for full-screen drawing. It calls setSystemUiVisibility(1280), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then passes 0 to setStatusBarColor and setNavigationBarColor before setting the dim amount to 0.4f and the window type to 1000. The 0 is an ARGB int with zero alpha, so the bars are already transparent. The only problem is readability: a plain 0 could be mistaken for black or for a "no colour set" value. I'll replace it with Color.TRANSPARENT, which has the same value of 0 and so leaves runtime behaviour unchanged. That needs an android.graphics.Color import.

I'll apply the same swap in ConfirmDialog, UpdateDialog, TipDialog and AskDiometricDialog so the copies of this setup stay consistent. The other magic numbers, 1280 and 1000, could get named constants too, but I'm keeping this change to the bar colours. A test has little to assert beyond both bars still reading as transparent after show(), and that is simplest to check with a quick visual pass on each dialog.